This class, and several classes that sit beside it, still cast values that already have the right static type. Examples are results from the serializer, parser and pivot-manager factories, from service-type and service-description `createService` calls, from structure and axis getters, and from the data-cell lookup map. The casts do nothing, trigger "unnecessary cast" warnings, and make it harder to spot the few casts that do narrow a type. I want every redundant cast removed so the code is clean and warning-free. Runtime behaviour must stay exactly the same.

The class has many casts in this shape: `(IStateDomSerializer) IStateDomSerializer.FACTORY.instantiateObject(...)`, `(IVariableContainer) IVariableContainer.SERVICE_TYPE.createService(...)`, `(IQvAxis) queryView.getStructure(0).getAxis()`, and `(IQvCommandFactory) getCommandFactory()`. The same shape appears in the axis-selection helper, the axis swap that builds a parser, the data-cell refresh loop, clone creation, the validation-data writer, `createPivotTableManager`, `writeStateIntoDom` and `getQvCommandFactory`. The compiler flags each of these as an unnecessary cast. That tells me the expressions already produce the target type, probably because the factories, service types and getters involved now declare specific return types.

These casts are a no-op at runtime, so they only add noise. They also hide the casts that still matter. Here those are `(IProviderQvDataCell) providerDataCells.get(i)`, `(IStateDomWriter) getColumnsAxis()`, the `((IQueryViewInternal) this)` receivers, and `(IQvSortingInternal)` on `characteristic.getHierarchyBase().getResultSetSortingBase()`. I want those to stand out as deliberate narrowing.

I am removing only the casts the compiler proves redundant and leaving every narrowing cast alone. The sorting branch shows why this has to be done case by case. `characteristic.getResultSetSortingBase()` already yields `IQvSortingInternal`, so its cast goes. The hierarchy-base variant does not yield that type, so its cast stays, even though the two lines look alike. I considered suppressing the warning at class or method level, but that would also hide future redundant casts, and it leaves the clutter in place. I also will not touch the factory or service-type declarations themselves; that is outside this cleanup.

Behaviour should not change. Each cast I remove in this class assigns to, or returns, a variable of the type the expression already has. No overload resolution or boxing depends on the removed cast. For `dataCellsProviderLookup.get(providerCell)` I am relying on the map being declared with `QvDataCell` values. The compiler will confirm that, and the later `put` of a new `QvDataCell` is consistent with it. The casts involved are all on types that the values already have, so removing them cannot change which exceptions are thrown.

The same pattern exists in the neighbouring classes, and I am cleaning them in the same pass so the codebase stays consistent. `SelectionObject` has view-persistence, provider query-view and variable-processor service descriptions. `Selection`, `QvAxis`, `QvCharacteristicContext`, `TransientHierarchy` and `Interval` each build serializers and parsers. `QvAxis` also casts a selector to `IQueryView` before calling `getDrillOperations()`. There are probably other files with the same casts, and I will let the compiler's warning list guide me there rather than guess.

There is no new behaviour to test. The check that matters is that the module compiles with no unnecessary-cast warnings left in the touched files, and with no new errors, which would mean I dropped a cast that was really narrowing. Existing tests should pass unchanged, especially around state serialization and parsing, query-view cloning, axis swapping, pivot-table manager creation and result-set sorting. Those are the paths these lines run through.